The profile tests check the avatar upload but never exercise editing contact details. The edit flow needs a test: changing the job title and saving should reach the backend's profile endpoint, store the new title, and close the edit screen. That way a regression in saving the profile gets caught.

ProfileActivityTest already drives ProfileActivity through the fake app and backend. The avatar test asserts on the recorded requests and on the stored user JSON. The edit path has no coverage yet: profileActivityProfileEditButton opens EditProfileActivity, and the save menu item posts the profile. I want a test labelled J87 that follows the same pattern. It gets the profile screen from the existing profile() helper, clicks edit, and follows the started activity with app.follow. It then sets profileActivitySubsectionJobTitle to "Forklift Driver", clicks R.id.edit_profile_activity_save through shadowOf, and calls app.settle so the async request completes.

The test should pin down three things. First, a POST matching /v2/profile/ followed by a single path segment, so it does not confuse this request with the avatar request. Second, the backend's stored profile jobTitle equals the new text, which proves the field value actually made it into the request body. Third, edit.isFinishing() is true after the save. I'm not checking the result intent's contents here; that probably needs a separate look.